When a user opens the football popup for one day, closes it, and then opens it for a different day, the second popup should show only that day's matches. If the page has no football section for the second day, the popup should open and stay empty. It must not show the first day's matches. Nothing guards this today, so stale matches could reappear unnoticed.

The page's callbacks open the football popup through `showFootballDialog(false, day)`. The popup is added to the parent fragment manager under the tag "FootballDialog". The existing test above opens it and checks that the loaded rows "Ajax" and "PSV" appear. What it does not cover is the sequence that can leak data: open day 35, dismiss, then open day 36. In this test's data, day 36 is a list section, not a soccer one. If the popup's state is held somewhere that outlives one sheet, the second sheet could render the first day's rows. A shared view model scoped to the parent or activity would do that, and this still needs a look. I'm pinning the behaviour with a test in this class rather than changing the popup.

The test waits for `SportViewModel` to reach `LoadedState`. It opens day 35 and waits until "Ajax" shows in the recycler view, then dismisses. It opens day 36 and waits for a `FootballPopupSheet` under the same tag that is a different instance, not the first one. The identity check matters because the dismissed fragment can linger briefly under the tag. After idling the main looper, it asserts that the dialog is showing and that the visible rows are an empty list. The "is showing" check rules out the sheet passing only because it closed itself or never appeared.